Custom single-column labels render wrongly at some sizes. On tall, wide labels (height over 80 and width over 80) the product text should use the larger font, but it always gets the smaller one. On very wide labels the EAN barcode is no longer centered horizontally. On narrow labels the "BY ETIQUETAS" signature is drawn horizontally beside the QR code, where it does not fit well. The labels should pick the large font when they qualify, keep the barcode centered at every width, and lay the signature out sideways on narrow labels as they already do on short ones.

In the size calculation the product-text font is chosen by an if/else chain. The first branch tests `alturaEtiqueta > 50.0` and sets 5.0. The second tests `alturaEtiqueta > 80.0 && widthMm > 80.0` and sets 10.0. Any height over 80 is also over 50, so the second branch can never run and the 10.0 font is dead code. The fix is to test the narrower condition first and fall back to the `> 50.0` case. Labels at 50 or below still get no assignment from this block, as before.

The barcode's X offset is computed as `widthMm % WIDTH_EAN` divided by 2, and the comment's worked example uses the same modulo. For widths up to 80, WIDTH_EAN is the truncated 80% of the width. That is more than half the width, so the modulo happens to equal the difference, which is why the 58 → 46 → 6 example works. Above 80 the barcode is fixed at 60. Once the width reaches 120 or more, the modulo wraps and the barcode slides toward the left edge: 130 gives 5 instead of 35. Centering means half the leftover space, so I'll use subtraction and correct the comment to match. A tiny width where the truncation yields 0 would also make the modulo degenerate. Subtraction avoids that too, although such labels are probably never used.

For the signature, the rotated layout is chosen only when `alturaEtiqueta <= 30`. I'll extend the condition to `widthMm <= 30` so narrow labels also get the 90-degree string beside the QR code, and update the comment. That branch calls `rotatedString`, which does not assign `fontCreated` as the else branch does. I need to check that whatever later reads `fontCreated` copes on narrow labels, as it already must on short ones.

The PDF page layout is changing alongside this: page size becomes per instance and paddings are counted. None of it touches this file's math. Tests should check three things. A label taller and wider than 80 gets font 10.0, while a height between 50 and 80, or a tall label at width 80 or below, gets 5.0. X_EAN equals (width − WIDTH_EAN)/2 at widths 58, 100 and 130. A label 30 wide but taller than 30 takes the rotated signature path.